When a script sets an http(s) URL as the value of one row of an attach atom that lives in a scroll, the downloaded file never reaches that row. The download lands on the atom's own top-level control instead. The row keeps no file path, and the atom ends up with the download even though the script was addressing a specific row. A URL set on a row should download into that row, and the atom's own control should stay untouched. Otherwise, per-row attachments in scrolled forms cannot be filled from a script.

In SmartAttach's property-setting path, a non-http string goes straight to the row window passed in as wnd, through wnd.setFilePath. An http string goes through setValueStringImage(strTemp, true). That method hands m_wndSmartAttach to DownloadFileFromURL, so the download's target is always the atom's own control and never the row the caller resolved. That is the bug: the row is known at the call site and then dropped.

I want to keep setValueStringImage as the single place that starts a download, because it owns the http check and the onCreateDialog call. So I'm adding a SmartAttachofAtom parameter and passing it to DownloadFileFromURL. The property path passes its wnd. setValue(String) keeps the old behaviour by passing m_wndSmartAttach explicitly. The other option is to duplicate the download start at the property call site, but that would copy the dialog and URL logic. Any other callers of setValueStringImage elsewhere in the project probably need the extra argument too, and I still need to check for them. I'm also not yet sure how DownloadFileFromURL behaves if the window it receives is null.

The test starts a local HttpServer that returns four bytes. It builds an attach atom inside a scroll and takes row 0's view through scrollRowOf(atom).getAtomView(atom, 0). It creates the project's deployed folder, then calls setProperty(203, …) with the server URL and expects a return of 0. After waitForDownload, the file at row.getFilePath() should be exactly 4 bytes long, and atom.getFilePath() should still be empty. Those two checks pin down both halves of the fix: the right target gets the file, and the wrong one does not.